EditAccountFr does not compile. It imports ResourceProvider and EditAccountBinding from short package names like `resources` and `databinding` that don't resolve. The same breakage runs across the account, login and register screens. The edit-account screen needs to build and inflate its layout again.

EditAccountFr imports `resources.ResourceProvider` and `databinding.EditAccountBinding`. Neither package appears to resolve. The sibling fragments import ResourceProvider from different bare packages (`providers`, `fa`, `utils`), which suggests these references have drifted rather than pointing at one real home. The fix is to use the fully qualified `com.welmeren.common.utils.ResourceProvider` and the binding class generated from the fragment's layout. By the naming the other account fragments follow, that binding is probably `com.welmeren.databinding.EditAccountFrLayoutBinding`.

I keep the fragment's logic unchanged. Only the import, the `binding` field type and the `inflate` call in `onCreateView` switch to the new binding class. AccountFr, ManageAccountFr, ChangePasswordFr, LoginFrV2, RegisterFr and others need the same treatment. I still need to check that the layout file is really named so it generates EditAccountFrLayoutBinding, and that every view id the fragment reads still exists in it. A compile of the module is the main check, plus a quick inflate test of the fragment.